The photo editing and sticker screens carry a lot of dead weight. In the edit activity, the eye-mask drawables get decoded and scaled on every setup and are never used. The crop error branch pulls an error object and ignores it. The image loader closes its input stream, reopens the same URI, and closes it again, which is a pointless round trip through the content resolver. Temporaries are assigned only to be returned. Clean this up so the code does the same work with less waste, and so the comments describe what actually happens.

In the edit activity's setup, two bitmaps, lb and rb, are decoded from left_eye_mask and right_eye_mask and scaled. As far as I can tell nothing reads them afterwards, and setup continues with the check on Keke_Crop.CroppedBmp. I'll search the class for any later use, and if there is none I'll drop both decodes. That saves two resource decodes and the allocations that come with them. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch stores result.getError() in a local that is never read and then falls back to fetchedImage. The fallback stays and the local goes.

getPhoto does a bounds-only pass on a stream. Then, inside one try, it closes that stream, opens the URI again, and closes the new stream straight away. The reopened stream is never read, because LoadImage.decodeSampledBitmapFromResource takes the Uri and probably opens its own stream. That helper needs a look to confirm it doesn't depend on anything here. So a single close is enough, and the comment should say that LoadImage does the reopening. The Cache class has the same close-reopen-close pattern and gets the same fix. Its sizeOf and its null check on a caught exception, which can't be null, can be simplified at the same time.

The rest is style. getPhoto and the resize helper near the end can return the decoded or scaled bitmap directly instead of going through a temporary, and the sticker screen has similar inlining and a redundant clear() on a freshly built list. Behaviour must not change. The scaling factor, the resized dimensions and the error fallback all stay as they are. For testing, I'd check that getPhoto still returns a bitmap at the expected scaled size for large and small images. I'd also check that a crop error still yields fetchedImage. If a test can observe the content resolver, I'd confirm the loader opens the URI one fewer time.